The IFC entity classes do not agree on the names of their internal hooks. IfcRampType uses setAttributes, reset, getAttributeNames, getAttributeTypes, getDemandedAttributeReport and setAttributeList/getAttributeList. Sibling classes use fillAttributes, clearCaches, initializeAttributes, clearCache, attributeClasses, checkAttributes and others for the same jobs. Code that drives entities generically cannot rely on one set of method names, and each class reads differently. IfcRampType should expose the same names for these package-level hooks that the other entity classes are moving to, and its behaviour should stay the same.

Right now IfcRampType fills its ten fields from an attribute list in setAttributes. It casts each entry in attributeNames order, so a wrong type throws ClassCastException. reset calls super.reset and then drops the listeners. getAttributeNames returns the static attributeNames array, and getAttributeTypes returns the matching Class array. getDemandedAttributeReport flags GlobalId and PredefinedType. setAttributeList and getAttributeList store and return the raw attribute list. The logic is fine. The problem is the names. The IfcFlowControllerType, IfcFlowController and IfcShadingDeviceType classes are being moved to one shared vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. IfcRampType has to follow, or its overrides stop lining up with the superclass.

That last point is the real constraint. reset calls super.reset(), and IfcBuildingElementType is probably renamed in the same sweep. If so, leaving reset in place would fail to compile or would silently stop overriding. So I rename to destruct and call super.destruct(), keeping the order: superclass first, then listeners=null. The same reasoning applies to initialize and the other hooks. They are final here, but the caller that invokes them through the base type probably uses the new names now.

I could add the new names as thin delegates and keep the old ones as well. I won't, because the siblings are doing a straight rename and two names for one hook is the inconsistency this work is meant to remove. The names themselves are also not my call. getNonInverseAttributeTypes returns names rather than classes, which reads oddly, but it matches what the siblings use. The body of every method stays exactly as it is: the field casts, the Class array in the same ten-entry order, and the two demanded-attribute checks.

The class comment on attributeNames says the order must match "setAttributes indices, getAttributeTypes" and getStepLine. I'll update it to the new method names so it doesn't point at methods that no longer exist. I also need to look at the other callers of these hooks, such as the STEP reader, model cloning and the check routines, to make sure none still use the old names for this class. Anything that reached getAttributeList on IfcRampType directly needs to be moved over too.

A test should build an IfcRampType from a ten-entry list through initialize and confirm that getStepLine output is unchanged. It should check that getNonInverseAttributeTypes and getNonInverseAttributeClasses both have length ten and line up by position. It should check that checkDemandedAttributes still reports only GlobalId and PredefinedType. It should confirm that destruct clears the listeners after the superclass runs. A round trip through setStepParameter and getStepParameter should return the same list instance.